When an aligned image sits inside the wrapping area of another aligned image in a paragraph, the text after the inner image finishes wraps at the wrong place around the outer one. Each aligned image also loses the start offset it is created with. Nested aligned images should lay out correctly.

The alignedImage constructor takes a startOffset argument but never stores it. It sets my_imageView, my_offset and my_parentView, so the image's start_offset keeps its default value, and any later code that reads it gets the wrong position. I only need to assign it in the constructor; nothing else has to change for that.

The second problem is in the branch that pops a finished nested image off imageViews. It reads old_height after it has already switched parentRowView to the outer row, so it fetches the outer row's own entry from viewsToHeights. Going by the comment, the height that built up under the outer image before the nested one was pushed is stored with the nested row. So the read has to happen before parentRowView is reassigned, using the row being removed. The removal only takes that row out of imageViews and viewsToIndexes, so its viewsToHeights entry should still be there at that point. A test should lay out two nested aligned images and check that the text after the inner image resumes the outer image's height count and wraps where expected.